The activities post their events through an import named `a.a.a.c`, with calls like `c.a().d(...)`, and it is unclear what that is. Events should go through the event bus under its readable name, so the code is easy to follow. Delivery must not change.

MyCompanyActivity imports `a.a.a.c` and posts a `MyFragment` event with `c.a().d(new MyFragment())` in two places. One is the `title_left` click, just before `finish()`. The other is `onBackPressed`, before it calls super. Nothing in the name says that this is a bus's default instance and its post method, so every caller is hard to read. The event library is greenrobot's EventBus, so I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Each call keeps the same event object and the same place in the code. I am not adding my own wrapper, because the library's API is already clear.

The other activities and fragments that post events (the company chooser, the info editors, settings, department selection and others) get the same swap. At least one file also has an image-loader call with a similarly unclear name, which needs the same treatment. A test should check that pressing back or the title's left button still posts a `MyFragment` event before the activity finishes. Any subscribers registered on the old bus probably need a look, so that they listen on the same default instance.